The updater collects the zip files under the client's "upd" folder, walking into subfolders too, but it never closes that directory walk, so it holds directory handles open. On Windows this can keep the folder locked while the update runs. The walk should release its handles once the zip list is built.

Right now main calls Files.walk on dirClient plus "\upd", filters for paths ending in ".zip", maps them to File and collects a list. The stream from Files.walk keeps open directory handles until someone calls close on it, and nothing here does. The handles stay open for the rest of the process, which then works on files in the same tree. That is the cause: the Stream is never closed, not the filter itself.

The usual fix is a try-with-resources around the Stream<Path>, which needs the Stream import. The list has to be declared before the block, because the loop after it reads filesInFolder. I keep the pipeline as it is, so walk order, the ".zip" suffix check and the "Client" selection do not change. Listing only the top level with Files.list would look simpler, but it drops the subfolder descent that the comment describes, so I leave that alone. The existing test should still pass unchanged: run.bat overwritten, lib/new.jar present, HeadlessException at the end. Only its comment wording gets touched.